The "My add-ons" screen offers a "Renew every month" checkbox for an add-on such as "Data 1 GB", but no test checks that turning renewal on, then off, actually sticks. A test should confirm each choice is confirmed and read back correctly after reopening the add-on.

Right now the add-on jobs tests get into "My add-ons" and check which fragment is on top. None of them touch the recurring checkbox. That checkbox is an ImageView rather than a real CheckBox, so its state shows only in the drawable it holds. AppDriver can tap by id name or visible text, and it can list texts, but it cannot return the view itself. To read the state I need a small accessor on AppDriver that returns the view, using the same lookup that tap uses. From that view I take the drawable and use Robolectric's shadow to compare its created-from resource id against R.drawable.checkbox_option_active. Comparing that id is more direct than inferring the state from text.

The test (J45) opens "Data 1 GB", checks that the "Renew every month" label is present and that renewal starts off. It then toggles the checkbox, taps "Confirm", goes back, reopens the add-on, and expects renewal on. It repeats the round for off. Reopening the add-on each time matters, because otherwise the test might only be seeing local view state rather than the saved value.